The quick-action popup base class is named AppConstants, which hides what it is: a PopupWindow holding the grid's items, the tick listener and the platform level. Readers and maintainers are misled by the name. Give it a name that says what it is, with no change in behaviour.

The popup base currently lives in app.dialog as AppConstants. It extends PopupWindow and carries the items list, dismissOnSelect, the TickListener interface and the static apiLevel field. Nothing about it is a constants holder, so the name points readers the wrong way. MultiTimerPreference imports it only to read AppConstants.apiLevel before deciding whether the touch-modal "m_qw" option can be enabled. I'm renaming the class to QuickActionWindow rather than pulling apiLevel out into a real constants class. Keeping the field where it is means every existing reader, its static initialization timing and the reflection-based setTouchModal check stay exactly as they are.

Every user has to follow the rename. In this file that means swapping the import and the apiLevel read. Timer2 needs its import, its ActionGridListener interface and its apiLevel read updated. QuickActionDialog needs its superclass and the declared type of its local copy of the tick listener updated. I should search the project for any remaining AppConstants references, including layouts and any reflection by name. A build plus a check that the touch-modal preference still enables or disables correctly is the test that matters.